OpenSectionAction's names don't match their meaning. The SkyHelper field is called target, and the constructor parameters have type-derived names that differ from the fields they fill. Readers can't easily see what is passed to setScene. Names should be clear and consistent, with no change in behavior.

Right now OpenSectionAction keeps a SkyHelper in a field named target. Its constructor takes skyHelper and appDependencies, in the order helper then dependencies, and assigns them to target and host. invoke() switches on kind. Kind 0 passes "sky", kind 1 passes "selrarel", and anything else passes "moon" to host.getSky().setScene, each together with the helper. The helper is effectively the settings object handed to the scene, so target suggests the wrong meaning. The parameter names also don't line up with the fields.

I'll rename the field to settings and name the constructor parameters settings and host, matching the fields. Sibling classes like ClickActions and PanelComposable are getting the same host naming. I'm keeping the argument order, helper before dependencies, so callers stay as they are. The doc comment already warns about that order, which is why reordering isn't worth the risk. Because the field is public, anything outside that reads target directly has to move to settings, and I'll search for such uses. A test should check that each kind still calls setScene with the right scene name and the same helper instance.